The font settings panel's sliders and speed presets need to be ordinary Compose composables that the panel can still host. Moving the boldness slider currently reports its starting weight instead of the new one, so boldness changes never take effect.

Today FontSettingsContent dispatches on kind. Kind 0 is the boldness slider, 1 the speed slider, and anything else the speed options. Each of those is called with the Composer and changedFlag passed by hand, as if the compiler's extra parameters were part of the signature. I want FontBoldnessSlider, SpeedValueSlider and SpeedValueOptions written as plain @Composable functions taking only a value and a callback. Source code cannot pass a composer to those, so I wrap each call in a small lambda run through callComposable with the same composer and changedFlag. The panel keeps its manual composer handling, and the file needs the INVISIBLE_MEMBER suppression because it touches internal runtime API. The helper's handling of the changed flags, probably via updateChangedFlags, still needs a look.

The boldness bug is in FontBoldnessSliderChange. It stores the new float but calls onChanged with the constructor value. It should pass the new float truncated, and its doc comment should say so. A test should pin that invoking it with 2.7f updates the slider position and reports 2. It should also check that kinds 0, 1 and any other value render the boldness slider, speed slider and speed options respectively.